The event store interface still keys everything on our local request type, while the dispatcher and runtime around it now work with the data transport library's TransportContext and its persisted-event type. The two sides no longer line up. The store should speak the library's types. It also needs a way to note which upload attempt is due for a context's events, so that retries can be tracked per context.

Right now EventStore declares persist, hasEvents, setNextCallTime, loadEvents and getLastEventTime against TransportRequest, and getBackendNames returns TransportRequest values. The dispatcher now implements the library's Scheduler and hands a TransportContext plus an EventInternal to the handler, so every call into the store would need a conversion or would not compile. I am switching those parameters and the return type to TransportContext, and I am importing the library's PersistedEvent instead of using the local one. Parameter names stay as they are to keep the change small. A separate adapter layer would only duplicate the context type.

I am also adding recordAttempt(TransportContext, int), documented as noting that upload attempt number attempt is due for that context's events. Retry bookkeeping belongs with the per-context state the store already holds, such as the next call time. Every implementation and any mocks will need to change to match, and callers of getBackendNames probably need a look too. A test should check that an attempt recorded for one context does not show up under another context, and that the existing methods behave as before when keyed by TransportContext.